The alarm tab bar for the price alarm screen is out of step with the stock list package. It is typed against a host interface that the edit panel no longer implements, so the panel cannot hand itself to the bar as its listener. It also marks the active tab with a checked-state call that the tab view class may not offer. The price and expiry tabs should build again and still show which tab is active.

AlarmTabBar keeps a StockHost as its listener and takes one in its constructor. AlarmEditPanel now implements ItemActionListener in place of StockHost, and it still has the onAction(int, int, int, Object) method. So the bar's field and constructor parameter should both become ItemActionListener, along with the import. Click forwarding keeps working only if ItemActionListener declares that same onAction signature, so I need to confirm that before relying on it.

setTab calls setChecked on the two AutoFitTextView tabs. That is probably not available on AutoFitTextView, which is why I am moving to setSelected, the standard View selected state. The logic stays the same: clear both tabs first, then mark priceTab for 105501480 or expiryTab for 105501481, and leave both unmarked for any other tag. The tab backgrounds or text colours also need a look. If they use a state_checked selector they will stop showing the active tab and need a state_selected entry instead. A test should check that setTab(105501481) leaves only expiryTab selected, and that an unknown tag leaves neither selected.